The OCR result path still depends on opaque, cryptically named types (lb.r_2 for the JSON payload, mr.d_2.a_2 for the emitter, with single-letter methods h and f). Nobody can tell what the code does or safely change it. The OCR task, its callback, its error handler and the result handling should be expressed in terms of the real Gson and RxJava 3 APIs, with behavior unchanged.

OcrResultTask holds the OCR response as an lb.r_2 and, in run(), pulls the emitter, bitmap and task from its OcrCallbackFunction. It then builds a GoogleOcrResult from the task's OCR action, the first text (or an empty string), the result, the row and column indices and the bitmap size. It pushes that result through emitter.h and finishes with emitter.f. From the sibling code it is clear these are a Gson JsonObject and an RxJava 3 ObservableEmitter. OcrRecognizeTask implements subscribe on ObservableOnSubscribe and calls g on error, which lines up with onError. So h corresponds to onNext and f to onComplete. I'll type the field and constructor parameter as com.google.gson.JsonObject and the local emitter as ObservableEmitter, calling onNext and onComplete.

This only holds up if the whole chain moves together. OcrCallbackFunction must cast its first argument to JsonObject and store an ObservableEmitter. OcrRecognizeTask and OcrErrorHandler must use the same emitter type. OcrConverter and OcrResultObserver must read the result as JsonObject. I'm leaving the emitter raw, as in the callback, rather than adding generics that would ripple further. Ordering matters: onNext must come before onComplete. The empty-texts fallback to "" stays as it is. A test should check that a recognition emits exactly one GoogleOcrResult carrying the JsonObject, indices and bitmap dimensions, then completes.